The export action in DataIOAct keeps the exporter's result in a throwaway local variable and imports fastjson's JSONObject only to name that variable. We want that handler trimmed to return the exported data's JSON string directly, with the same response and less clutter.

Right now the export method reads dataType from the parameterMap and builds an Exporter through ExporterBuilder. It calls exportData(), stores the result in a local JSONObject named resObj, and returns resObj.toJSONString(). The local is used once. The JSONObject import exists only to declare it. I will chain the calls so the method returns exp.exportData().toJSONString(), and I will drop the import. The return type of exportData() still gives toJSONString(), so the behaviour stays the same. I need to confirm that nothing else in this class uses JSONObject before I remove the import. If something does, compilation will fail.

Edge cases do not change. If exportData() returns null, the chained call throws the same NullPointerException as before. I am also tidying the same kind of redundant local in JDBCSupport.execDeleteOrUpdateSQLJDBC. No new tests are needed. An existing export test should still get back identical JSON text for a given dataType.